The apply-job result observer in CVActivity is hard to read and maintain. It extends a base class with an unclear name, its success and error callbacks are two overloads both called `a`, and its broadcasts go through an equally unclear helper. It should read as a plain RxJava observer with `onNext` and `onError`, and its broadcasts should use the standard local broadcast API. Behaviour must stay the same: the screen closes only after a successful application.

Right now `ApplyJobObserver` extends `d.a.f.a_2`. It overrides `onComplete` (empty) and two methods both named `a`: one takes a `Throwable` and one takes the `BaseResponse<ApplyJobResultModel>`. Only the parameter type tells apart the error path from the result path, which is easy to misread. When the status is "ok", it shows the success toast and calls `b.n.a.b_2.a(activity).a(intent)` twice, for "APPLIED_JOB_VIA_CV_ACTION" and "REFRESH_USER_STATISTICS_ACTION", and then finishes the activity. I will make it extend RxJava's `DisposableObserver` and rename the overrides to `onError` and `onNext`, so the compiler checks them against the real Observer contract. The broadcasts will go through `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`. I prefer this to keeping the unclear base class and adding comments, because comments would not stop someone from editing the wrong `a` overload.

The order has to stay as it is. `dismissLoading` runs first on both paths. Both broadcasts go out before `finish()`, because they use the activity as context. A non-"ok" status still only hides the loading. The sibling observers (`ApplyDirectlyObserver`, `ApplyViaPhoneObserver`, both `FollowObserver`s, `ProfileUpdateObserver`) get the same treatment so they stay consistent. Some of them also switch to renamed presenter and store methods, so I need to check those callers. I also need to confirm that the RxJava and androidx localbroadcastmanager dependencies are on the classpath, and that the subscribe sites accept a `DisposableObserver`. A test should check three things. On "ok", the toast appears, both intents are broadcast, and then the activity finishes. On any other status, only loading is dismissed. On error, `dismissLoading` and `handleError` run.